Code across the project logs through a class called `Logger4`, which is an odd name that tells a reader nothing. We want every call site, including this route planning activity, to use a logger called plainly `Logger`. Logging behaviour and messages should stay exactly as they are. The point is to make the code easier to read and keep consistent.

In this route planning activity, `Logger4` is imported from `unnamed` and used twice. One call is `Logger4.e` in the `onCheckedChanged` listener on `rgFlag`, which logs the checked id. The other is in `onActivityResult`, which logs the request and result codes before the check that only lets `RESULT_OK` with request code 3061 through. The name `Logger4` is unclear. The rest of the codebase calls it the same way: other classes use `Logger4.e`, and some use `Logger4.log` or `Logger4.error`. So this is a project-wide rename, not a local fix.

I'll change the import to `unnamed.Logger` and switch both calls to `Logger.e`. The tags and message strings stay the same, so log output doesn't change. I could wrap or alias the old class, but that would keep two names alive. A direct rename at every call site is cleaner. I still need to check that the logger class itself is renamed and that its `e`, `log` and `error` methods keep their signatures. Any leftover `Logger4` reference would break the build, so a full compile is the real test. Beyond that, it's worth a quick check that these two log lines still appear with the same text.